The feedback screen class works but is cluttered. It has imports it never uses. Some fields are only ever written, or are created and closed without being used. It casts an HTTP connection to interfaces it already implements. Names are inconsistent: a snake_case static, a capitalised field, capitalised parameters. Static fields are reached through `this`, and leftover "group start/end" marker comments and a stray double semicolon remain. I want the class tidied so it follows normal Java naming and compiles without warnings. Feedback submission and password verification must behave exactly as they do today.

Right now `FeedbackScreen` collects an email and a message, or a password in the second mode. It then starts a thread that calls `submitFeedback` or `verifyPassword`. Both build three URLs through `midlet.getLink` and try them in turn until one answers "1". `postFeedback` opens an `HttpConnection` and POSTs `Desc=` plus the URL-encoded message. It then reads the reply either by content length or until end of stream.

A lot of what sits in this class does nothing. The `responseGot` field is set to false at the start of `postFeedback` and to true on success, but within this file it is only ever assigned and never read. A `ByteArrayOutputStream` is allocated and closed in the finally block but never written to. The local `kk` stores `iStrm.available()` on every byte and is never used. The `parameters` string starts empty and then has one fragment appended between marker comments. The casts to `OutputConnection`, `InputConnection` and `ContentConnection` add nothing, because `HttpConnection` already provides `openOutputStream`, `openInputStream` and `getLength`. Once those casts and the byte stream go, four imports become unused.

On naming, `email_id` and `StatServer` break camel case, and `postFeedback` takes `PageUrl` and `Message`. I'll rename them to `emailId`, `client`, `pageUrl` and `message`. `password` and `emailId` are static but assigned through `this`, which draws warnings, so I'll assign them directly. The double semicolon after `printStackTrace` goes, and so do the "group start/end" comments, which carry no information.

The only rename that reaches outside the class is the static `email_id`. `MainMidlet.getLink` reads it to build the `email` query parameter, so that reference has to move to `emailId` in the same change or the build breaks. I could keep the old name and leave a compatibility alias instead. But it is a protected field of a package-private final class inside a single application, so a straight rename is simpler. I should still search the rest of the project for any other reference to the old name. Renaming `StatServer` to `client` stays inside the class.

One thing needs care. Renaming the parameter to `message` shadows the instance field `message` inside `postFeedback`. Inside that method, every use must mean the parameter, both in the debug print and in the encoded body. The only caller passes `this.message`, so the value is the same either way. Everywhere else in the class the field keeps its `this.message` prefix, so that usage stays unambiguous. Dropping `kk` also drops the `available()` call inside the read loop. That call had no effect on the data read, so the loop still appends every byte until -1.

Nothing observable should change: the same URLs, the same headers including Content-Length from `parameters.getBytes().length`, the same body, the same retry order, and the same alerts. A test should check a few things. `getLink` should still append the key, the encoded email and the encoded password after the rename. `postFeedback` should send exactly `Desc=` plus the encoded message with a matching Content-Length. It should return the reply whether or not the server gives a length. The "1" response should still show the thank-you alert, and anything else should trigger the fallback links.